The model classes mark their serialized fields with `@SerializeOptions` from an in-house `app.serialization.annotations` package. Most of these fields already carry Gson's `@SerializedName`. The field-level marker should come from Gson as well, so the models depend on one standard library for serialization metadata and not on a custom annotation layer. The JSON key mapping of every field must stay the same.

Each field in `VelteNex`, a Realm object, carries both `@SerializeOptions` and `@SerializedName`. The names in `@SerializedName`, such as "personVelteNexKey", "default" for `isDefault`, and "name" for the nested `VelteNexName`, define the wire keys. The custom annotation adds only an inclusion marker. Gson's `@Expose` has the same role. It marks a field for inclusion when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I am swapping the import and each field annotation one for one, and I am leaving `@SerializedName` and all field names as they are. Across the other models some uses are written `@SerializeOptions()` with empty parentheses. Those become plain `@Expose` too.

I still need to check what reads `@SerializeOptions` at runtime or through an exclusion strategy. If the builder is not set up to honour `@Expose`, the new annotation does nothing, and that is acceptable only if the old one did nothing either. The generated Realm proxy interfaces probably do not care about field annotations, but they need a rebuild to confirm. Nested types like `VelteNexName` must get `@Expose` on their fields as well, or they serialize empty under expose-only filtering. A round-trip test on `VelteNex` should assert that every key, including "default", still serializes and deserializes.